The favourite slice factory, like its sibling slice and view-model factories, depends on an activity-level component factory. It reaches app-wide dependencies through two inconsistent paths: sometimes via the owner's app component, sometimes via the app component directly. These factories are meant to be built and used inside the view-model graph, so they should depend on that graph and take every dependency from one consistent place. Otherwise they stay coupled to the activity component's layout, and the two routes to the same source are easy to get wrong.

Today `FavouriteSliceFactory` holds an `ActivityComponent.ComponentFactory` and builds a `FavouriteSlice` from it. Each slice gets a new `ObserveGameFavouriteStatusUseCase` wrapping a repository wrapper and guard, plus a holder, a provider and a `GameAnalyticsTracker`. The wrapper and guard read `gameCollectionsDataA` through `owner.appComponent`, while the holder and provider read it through `appComponent` directly. The tracker uses `owner.appComponent.analyticsHelperProvider`. The inline comment says all four wrap the same `gameCollectionsDataA` source, so the split is only about which path is taken, not which data is used.

I want the factory to hold the view-model component's `SwitchingProvider<?>` and read everything through its `componentImpl`. That makes `gameCollectionsDataA` and `analyticsHelperProvider` come from one place, which keeps the "same source" property without relying on two paths agreeing. I could keep the activity factory type and only tidy the owner-versus-direct paths. But the sibling factories (game launch, game play, free spins, jackpots) are all moving to the switching provider too, so a half-measure here would leave this one factory out of line. Where a sibling needs view-model-level providers, such as `casinoFavouriteProvider` or `createCasinoMapper`, it goes through `parentFactory` instead. This factory needs only app-level providers, so `componentImpl` alone covers it. The comment about owner versus direct access then no longer matches the code and probably wants revisiting.

Whatever constructs `FavouriteSliceFactory` has to pass the switching provider instead of the activity factory. That wiring still needs a look. A test should check that a created slice's wrapper, guard, holder and provider share the same `gameCollectionsDataA` instance, and that the tracker receives the app's analytics helper.